In the article detail screen, the toolbar's "Share" and "Open in browser" actions use the wrong data. Share receives the article's body content in place of the article title and link. "Open in browser" tries to open the body content as a URL instead of the article's link. Both actions should use the article's real title and link.

The same screen also reaches into the fragment library's internal fields instead of its public lifecycle and menu API. It should use the supported API so that it keeps building and behaves correctly against the library.

The detail fragment's onOptionsItemSelected builds the share sheet from shareTitle, entryLink and entryContent. It then passes entryContent twice, once in a slot that should carry the link and once for the URL. The "open" item calls openLink(entryContent). So a user who shares an article sends a body of HTML instead of a link, and "open in browser" hands HTML to openLink. I want the share bundle built from shareTitle, the article title, entryLink, the feed name and entryLink again. The open action should use entryLink. To do that the fragment needs to keep the entry's title as a field. Whatever renders the loaded entry, probably the EntryLoader path through BackgroundTask 15, has to fill it in, and that still needs a look. Until the entry loads, the title may be null. I need to check that AppUtils.createShareBundle and ReportDialogFragment tolerate that. The dialog reads "title" with an empty default, which helps whether the key is absent or holds null.

The second problem is the lifecycle handling. onStop, onDestroy, onDestroyView, onResume and onPause each set mCalled = true directly instead of calling super. That satisfies the framework's "super was called" check, but it skips everything the base class and Fragment do in those callbacks. onCreate does the same with menus: it flips mHasMenu and pokes mHost.activity.invalidateOptionsMenu() by hand. Other places read mRemoving and mView. I replace all of these with the public equivalents: super.onX(), setHasOptionsMenu(true), isRemoving() and getView(). Each super call sits where the mCalled assignment stood. onResume calls it first, and onStop calls it before detaching the WebView listeners. onPause, onDestroy and onDestroyView call it last. Now BaseFragment's own lifecycle code actually runs, so I should check what it does in those callbacks.

The JSON parsing goes through Gson via a method named b and a type wrapper a_2, and both names are unclear. I switch to fromJson with TypeToken.get(...) for MyCrypto, ReplaceUrls and StreamData. The behavior stays the same, including the existing try/catch around getStreamData. The theme colors are resolved by raw integers, so I move them to the R.attr names: htmlBgColor, htmlContentTextColor and the rest. Reading them by name makes it visible which color goes into which CSS variable. Raw view IDs elsewhere I leave as they are for now.

Several collaborator classes are being renamed or moved, and the fragment has to follow them. The list adapter, the background task, the scroll listener and the chrome client callback all get new names or packages. I also drop the setRecommendedTitleView call in favor of assigning the recommendedTitleView field. I need to confirm RecyclerEmptyErrorView exposes that field publicly.

The new ads and data helpers reach into the fragment: the native ad listener, the link resolver, the entry loader and the related-entries holder. The scroll listener and fullscreen callback will need state they can touch. That state is a footer view and a share view, a flag for whether the footer has been shown, and the system UI visibility, navigation bar color and orientation saved while video plays fullscreen. The footer and share view are wired to the existing ad containers in onCreateView. I expose a hook for when the footer scrolls into view, which just calls loadAdsForType. I add a reload check that mirrors the isAdded() && !isRemoving() guard the ad code already uses.

A test should pin down the two menu actions. Selecting share must produce a bundle whose title and link are the entry's title and entryLink, never entryContent. Selecting open must call openLink with entryLink. A lifecycle test should drive the fragment through resume, pause, stop, destroy-view and destroy without a SuperNotCalledException. It should confirm that the preference listener is registered on resume and unregistered on destroy. It should also check that the options menu is enabled after onCreate.